The corner radius on Glide-loaded images is hard-coded as the literal 20 in many places across the app: store category banners, offer cards and the offer detail sheet, dashboard banners, restaurant and search items, history, cart and order summaries, track order, and the view pager. Changing how rounded images look means hunting down every copy, and it is easy to miss one and end up with cards that do not match. We want one shared setting that every rounded image reads, so the rounding stays consistent and can be tuned in one place.

Today each adapter or screen builds its own RequestOptions and passes RoundedCorners(20) straight into transform. In StoreMainCategoryAdapter this happens in six separate view holders, each with centerCrop, the ic_place_holder placeholder and error drawables, and Priority.HIGH. Other screens chain it after CenterCrop(). BannerAdapter is a special case: it picks 1 when layoutType is "3" and 20 otherwise. Nothing ties these values together, so any change in look has to be made in every copy.

I'll add a constant, IMAGE_CORNER, to AppUtils in com.dalrarel.commonClass. That class is already the shared helper home, and several of these files import from commonClass already, for example OnItemClick. I could instead pull the whole RequestOptions chain into one builder, since the blocks look alike. But they differ: some use CenterCrop plus RoundedCorners, some use only RoundedCorners, and TrackOrderActivity uses the avatar drawable rather than ic_place_holder. A shared builder would have to cover all those variants, so it is a larger refactor than this task needs. A dimension resource in dimens.xml would be another option. It would need a Context lookup and pixel conversion at each call site, and RoundedCorners takes a raw pixel int. A plain Int constant keeps each call site a one-token swap.

For behaviour to stay the same now, IMAGE_CORNER should be 20. In BannerAdapter only the else branch changes. The layout "3" value of 1 is deliberately different, so I keep it as a literal. Files that don't yet import AppUtils need the import added, as in StoreMainCategoryAdapter, OfferAdapter, OfferDetailBottomSheet, BannerAdapter and BannerSingleVendorAdapter. Some activities and adapters may already import it, so I should check each one rather than assume. I also need to grep for any remaining RoundedCorners(20) in files I haven't touched yet, so none is left behind.

There isn't much logic here to unit test. The useful check is that no hard-coded RoundedCorners(20) remains, and that IMAGE_CORNER is the single source. A quick visual pass on the category banners, offers and summary screens should confirm the corners look as they did before. The layoutType "3" banner should still render with the near-square radius of 1.